The free-time dialog no longer builds against the renamed view bindings. The close button in the network-error empty state and the outside-touch overlay are unreachable under their old binding names. The dialog should compile again and behave exactly as before.

When KEY_NETWORK_ERROR is set, the dialog shows the network error, wires the empty state's close action through binding.emptyState.actionButton, and returns. Otherwise it attaches onOutsideTouch to binding.overlay. The layouts behind these bindings have been reworked. Other screens are moving to new names too, such as actionButton and dividerView in the home menu, and setViewModel and isAttached() in the coupon fragments. The empty-state include now exposes its button as `button`, and the generated binding no longer seems to have an `overlay` field. I route the close action through `button` and wrap onCloseClicked in a lambda. That wrapper probably matches a function type rather than a View.OnClickListener, and I should confirm this. I look up the overlay by R.id.overlay from binding.root rather than re-adding it to the layout.

That lookup has an edge case. If the id is missing from the inflated view, the call fails at runtime instead of at compile time, so I need to check the layout still defines it. A test should pin two things: in the network-error state, the empty-state button closes the dialog, and in the normal state, a touch on the overlay still reaches onOutsideTouch.